The request classes in the datacenter package report failures as bare integers. They return -4 when the server URL is empty and -3 when building the JSON parameters fails. Callers have to know these magic numbers. We want these outcomes to have shared, named result codes, so that checks are readable and consistent across every request class.

EditMeeting's request method logs "请求服务器地址为空" and returns -4 when ConstConfig.getEditMeetingUrl() is null or empty. It returns -3 when a JSONException is thrown while assembling params. The same two literals are repeated in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetMeetingInfomation, GetTerminalInfo, GetZBForwardURL, FeedBack, CheckHasMeetingPwd and SetAccountAttr. SetAccountAttr also uses -4 for a null nickName, so the code really means "bad parameter" rather than only "missing URL". I'll reference a shared ExecResultCode class in cn.obvolor.datacenter with PARAM_ERROR and JSON_FORMAT_ERROR. Putting constants on each class or on AbstractBusinessData would not cover the AbstractBusinessDataSub and AbstractBusinessDataDoublePwd families.

The constants must keep the values -4 and -3. Existing callers compare against those numbers, and the caller code still needs a look. Each file needs the new import. A test should pin down that an empty URL yields PARAM_ERROR and that its numeric value is still -4.